The update prompt compares the installed and offered app versions as plain strings, character by character. Some newer versions therefore go unnoticed: an installed "1.0.9" is never offered "1.0.10", because "1.0.10" sorts before "1.0.9" as text. The check should treat each dotted part as a number, so that users on older builds reliably see the update dialog, including the forced-upgrade one.

Right now the callback calls `currentAppVersion.compareTo(newAppVersion) < 0`, which is lexicographic. For "1.2" against "1.3" it works, but once any part reaches two digits the ordering breaks. "1.0.10" against "1.0.9" is decided at the character '1' versus '9', so the newer release looks older and no dialog appears. I want a small private helper that splits both strings on dots and walks the longer array. A missing part counts as "0", so "1.0" and "1.0.0" compare equal. When both parts are all digits I parse them as long and use Long.compare, which avoids int overflow on long build numbers. Any other part, such as "2-beta", falls back to string comparison, so odd formats don't throw. I keep the existing `isNotify()` condition and the force-upgrade branch unchanged. I also update the comment to describe the new ordering.

A test should pin down that "1.0.9" against "1.0.10" prompts, and that equal versions with trailing zeros don't. It should also check that a higher installed version stays silent. The medicines stub helper in the test host is probably useful for serving a crafted version.